Every Robolectric test class that talks to the stub server repeats the same field plus start and stop methods. That copying makes a new server-backed test easy to get wrong, for example by forgetting to stop the server. The wanted outcome is that this setup and teardown lives in one shared place and each test class simply opts in.

Today MessageJobTest holds its own StubServer field, starts it in a @Before setUp through TestSupport.startServer() and stops it in an @After tearDown. The same block appears nearly word for word in the other server-backed tests. I'll move it into an abstract base class that owns a protected server field and the @Before and @After methods, and have MessageJobTest extend it. That lets me drop its field, both lifecycle methods and the now-unused imports for After, Before and StubServer. A JUnit rule would also work, but the classes that still need server directly can keep using it as an inherited field with no extra wiring.

I need the base methods to have names that differ from setUp and tearDown. Some classes, such as EditOrderActivityTest loading core data or LineOrderTest destroying its controller, keep their own setUp or tearDown. If the names matched, the subclass methods would override the base ones and the server would silently never start or stop. With distinct names JUnit 4 runs the superclass @Before first and the superclass @After last, so the server is up before the subclass setup runs and still up during the subclass teardown. After the move, running the whole suite should confirm that each test still sees a live server and that no ports leak between tests.